Shared helpers like ClickListener, ViewUtils, CommentSummary and DispatcherHolder are each imported from a different package depending on the file. This makes it hard to tell whether they are the same class. Each helper should be reachable from one canonical package, and every caller should import it from there.

This file imports TextBindingAdapters from app.binding, ClickListener from app.callback, CommentSummary from app.rating, ViewUtils from app.view and DispatcherHolder from coroutinejobs. Other files pull the same simple names from listeners, callback, app.click, app.ui, b5, ga and similar places. The helpers are now moving to single homes: click.ClickListener, util.ViewUtils, comments.CommentSummary, app.bindingadapters.TextBindingAdapters and app.coroutines.DispatcherHolder. Every importer has to point at the new homes. I am rewriting imports rather than keeping forwarding aliases at the old locations, because aliases would keep the confusion alive. DispatcherHolder is the one import here that leaves the coroutinejobs group. BaseJob, LazyJob and StandaloneJob stay in coroutinejobs.

The rest of this file's imports stay as they are, including ClickCallback, AppUtils and SearchOnStoreTracking. I still need to check that every member used from the relocated classes exists with the same signature in the canonical versions. I also need to check that no leftover reference to an old package remains in the files not yet looked at. The real test is that the whole project compiles and that the binding and click behaviour of the product detail screen is unchanged.